The comment list pages through a different, home-grown set of paging, reactive and null-check types than the rest of the app's paging sources. The companies, search and driver-request sources have moved to the standard AndroidX Paging and RxJava contract, and the comments source should follow. Today its load entry point does not line up with the base class the other sources implement, so comment pages may not load correctly. Comments should page exactly as they do now: ten per page, the first page when there is no key, and failures reported as results rather than errors.

CommentPagingSource extends RxPagingSource, but it depends on in-house types. It returns an ApiSingle of LoadResultType.ResultType from a method called loadSingle2, reads pagingState.anchorPosition as a field, subscribes on Providers.secondary, builds the service with getApiClient().b(...), and checks arguments with Preconditions. The sibling sources (CompaniesDataSource, SearchDataSource, DriversRequestPagingSource) now use androidx.paging.PagingSource and PagingState, io.reactivex.Single, Schedulers.io() and Intrinsics.checkNotNullParameter, and they override loadSingle. The paging base class they share probably now declares loadSingle with Single and PagingSource.LoadParams, so loadSingle2 with the old types no longer matches what the base expects. The old imports also have to change.

I want the same treatment as the siblings, not a bridge that adapts the old types, because two paging vocabularies side by side is what causes the mismatch. So the method becomes loadSingle, returning Single<PagingSource.LoadResult<Integer, ResComment>>. The refresh key uses getAnchorPosition(). The request goes through create(ServiceApi.class) on Schedulers.io(). ActivityErrorConsumer now comes from the consumers package. Its generic type probably does not line up with what onErrorReturn expects here, so I pass it as a raw io.reactivex.functions.Function cast. CompaniesDataSource passes its CallbackDispatcher without a cast, so this spot needs a compile check.

The behaviour has to stay the same. A null key still means page 0, the offset is still position * 10, and CommentPageMapper still gets this and the page index. Errors still go through ActivityErrorConsumer(this, 6) instead of reaching the subscriber. The constructor still rejects a null error handler under the name "error" and still leaves commentType unchecked. getRefreshKey still returns the anchor position unchanged, unlike the driver-request source, which works out a key from the closest page. I am not changing that. Other callers of loadSingle2 or of the old CommentPagingSource signature, if any exist, still need a look.

A test should check the following. A null key sends ReqComment with offset 0. Key 3 sends offset 30. A failing service call produces the value built by ActivityErrorConsumer rather than an error signal. getRefreshKey returns the state's anchor position. A null error handler throws in the constructor.